The quiz screens compute where each question's four answer options begin in the options list, but the variable holding that offset has unclear names: `fin` in some places and `fin1` in others, even though both hold the same value. QuizSet2 uses yet other names for the same value. Readers have to work out what the number means and whether the two names differ. I want one clear name for this offset everywhere it is computed, across the quiz sets. The screens should behave exactly as they do today.

In this quiz activity, the question index `p` selects a question from `questions`. The options come from `options`, which stores four consecutive entries per question, so the first option of question `p` is at `p*4`. onCreate does this once to show the first question. Each answer handler does it again in two branches. When `p==47` it shows that question, stores `score` into `result`, resets `p` to 0 and shows the completion toast. Otherwise it increments `p` and shows the next question. Every one of these spots stores `p*4` in a local and then fills `option1` to `option4` from that local plus 0 to 3.

The problem is only the naming. The local is `fin` in onCreate and in the increment branches, and `fin1` in the `p==47` branches. Neither name says what the value is; `fin` reads like "final" or "finish". The numbered `fin1` suggests a value distinct from `fin`, yet both are computed the same way from `p`. In QuizSet2 the same offset is `c1` or `c`. Someone comparing the two activities has to confirm three or four names all mean one thing.

I'll call it `position` everywhere: it is the position of the question's first option within `options`. Each declaration sits in its own block (the try body in onCreate, and the separate if and else branches in the handlers), so reusing one name in every block doesn't clash. I still need to check that no field or enclosing local called `position` exists. If one does, the new locals would shadow it, and I'd want to know that before relying on the name.

The repetition suggests a bigger refactor. A small helper that takes `p` and fills the question and four option views would replace nine near-identical blocks in this file alone. I'm not doing that here. The goal is readability with zero behaviour change, and a rename is easy to review by eye. A helper would reshape control flow inside dialog callbacks and should be its own change. A clear, consistent name also makes that later extraction easier.

Nothing about the arithmetic or the bounds changes. The `p==47` check, the `p++`, the reset to 0 and the toast text all stay as they are. The expression is still `p*4` and the reads are still at offsets 0 to 3. The rename is mechanical but must be complete. Any missed use of `fin` or `fin1` would fail to compile, which is a useful safety net. I'll apply the same rename to QuizSet2, including the `final` declarations in its last-question branches, so both quiz sets match. Other unclear names in the project can be cleaned up in the same pass: Month's constructor parameter and getter still say "cities" though they hold quotes, and ExpandableListActivity's step lists have unrelated names like `quotesFifth`.

Since behaviour must not change, a test should cover what the user sees. On start, the question view shows question 0 and the option views show `options` entries 0 to 3. After answering, they advance to question `p` with entries `p*4` to `p*4+3`. On question 47, the completion toast reports the score and `p` returns to 0. If that passes both before and after the rename, the rename is safe to merge.